LinkArea still relies on the older shared helpers for string comparison, value-to-string conversion and bounds parsing. It also reads the behaviour list's length through a member the list type no longer offers. The rest of the render code, such as PageMap2, CatalogModel and TocModelParser, is moving to one consolidated set of helpers, so LinkArea falls out of step and will likely stop building. Please bring LinkArea in line with the rest of the code. Validation, coordinate parsing, toString and the scripted setters must keep their current results, including how unset or null behaviours are handled.

LinkArea has four jobs. Its validation checks clickBehaviour and highlightBehaviour against validBehaviours with an exact comparison, then requires url, page or artNr for gotolink, jump2page and add2cart. Only null fails that check, so an empty string passes. setCoords lower-cases the form, parses a rect into bounds or splits a poly string. toString names the link by its click behaviour. The invoke switch turns script arguments into strings before it sets the fields. All comparisons go through CoreUtil.strEquals and all conversions through CoreUtil.toStr. The rect parse goes through AppUtils.parseBounds, and both loops use validBehaviours.size.

The neighbouring classes are moving to another set of helpers. PageMap2 now compares with ValueConverter.isEqual instead of equalValues. CatalogModel and TocModelParser call UrlTemplate for startsWith, endsWith and replaceFirst, where they used AppUtils before. CatalogModel's separator list is now a ValueList instead of an ArgList. PageMap2 also reads la.clickBehaviour, where it read commandId before, and asks areas isValid() instead of isSupported(). That makes LinkArea's clickBehaviour and valid flag part of a contract other code depends on. If LinkArea keeps the old helper calls, it is the odd one out and probably will not compile.

I will switch every strEquals to ValueConverter.isEqual and every CoreUtil.toStr to ValueConverter.toStr. The rect parse moves to UrlTemplate.parseBounds. Both behaviour loops read .length, which matches what the list type of validBehaviours now exposes. That is probably the ValueList type, and I need to check its declaration to be sure, along with confirming that get(i) still exists on it. I am deliberately not using String.equals or a Java collection here. The comparisons have to handle a null clickBehaviour, because toString says an unset behaviour reads as unknown. The shared helper keeps that null handling in one place. It also keeps the argument order the code has now. setCoords puts the literal first, while the validation puts the field first.

The edge cases depend on the new helpers behaving exactly like the old ones. ValueConverter.isEqual must return false for null against a literal and must not throw. It must also stay case-sensitive, because the comment says the value has to be lower case already, and direct writes to clickBehaviour skip the lower-casing. ValueConverter.toStr has to treat a null or non-string argument the same way CoreUtil.toStr did. Otherwise setUrl, setPage or setArtNr could store "null" instead of null, and that would change which "missing" error validation returns. UrlTemplate.parseBounds still has to return null on bad input, because setCoords only builds the outline and grows the rect when the result is non-null. Whether these helpers fully match the old ones still needs a look.

Nothing else in LinkArea changes. The touch-size grow, the poly path that leaves an earlier rect in place, and the error message texts all stay as they are. The other callers in the render package move to the same helpers, and I still need to find any remaining uses of CoreUtil or AppUtils elsewhere.

Tests should cover these cases:
- Validation accepts each lower-case behaviour and rejects mixed case written directly to the field.
- Validation reports "gotolink url missing", "jump2page page missing" and "add2cart artnr missing" when the matching field is null, and passes when it is an empty string.
- toString returns "unknown linkarea" for a null behaviour.
- setCoords with "RECT" parses and grows the bounds, and an unknown form changes nothing.
- Scripted setCoords passes the coordinates first and the form second.